When a push notification arrives, the app plays an alert sound, but the media player is never released after playback finishes. Each notification probably leaves a player holding audio resources. The player should be released once its sound completes, so repeated pushes do not pile up players.

Today the push test checks only that a notification arrival creates one player and that it reaches the STARTED state. Nothing checks what happens afterwards, and I expect the receiver builds and starts a MediaPlayer without releasing it when playback completes. The fix in the receiver probably belongs in an on-completion callback that releases the player. That is cleaner than releasing after a fixed delay, and cleaner than keeping a shared player, because each sound frees itself whenever its own playback ends. The receiver code still needs a look to confirm where the player is created.

The test should pin the whole lifecycle. After the push, the player is STARTED. I then advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor for 300 milliseconds, which lets the shadow player run to completion and the callback fire. After that the player's state should be END, meaning it has been released and not just stopped.